Several file helpers in FileUtil misbehave on ordinary input. Missing files crash segment lookups with a NullPointerException instead of returning null. A segment with no line break throws. Loading a zip-compressed file returns nothing. The parent-directory helper fails for a bare relative file name. Multi-byte text such as UTF-8 can come back with garbled characters when a large file is read line by line. Input and output streams are left open when copying or reading fails. These helpers should return null or correct data in these cases and always release their file handles.

I start with the segment helpers. `_getSegment` calls `loadString` and goes straight to `content.indexOf(blockStart)`. `loadString` probably returns null when the file is missing or unreadable, so that call throws a NullPointerException. The same pattern sits one level up: `getFileSegment` passes the result of `getLinesFromSegment` directly to `lines2String`. I want both to return null early, so a caller sees "no segment" rather than a crash.

Inside `_getSegment`, the trimming of blank first and last lines assumes the segment contains `SPLIT`. If it doesn't, `indexOf` gives -1, and `substring(0, -1)` or `substring(-1)` throws. A segment on a single line is a perfectly valid case. Guarding each check with `idx >= 0` leaves such a segment untrimmed and returns it as is, which is the right answer.

The binary loader has two separate bugs. In the `Zip` case it wraps the stream in a `ZipInputStream` and starts reading right away. A `ZipInputStream` only yields data once it is positioned on an entry, so reading before that returns nothing. Calling `getNextEntry()` once makes it read the first entry. For a multi-entry archive that still means only the first entry is returned, which seems the only sensible meaning of loading one file's data. The other bug is that the `FileInputStream` is never closed if anything throws. I'll wrap the body in try/finally and close `is` there. `copyFile` has the same leak, and it also leaks the input stream if opening the output fails. So I open the output inside the try, close `is` unconditionally, and close `os` only when it was actually created.

The parent-directory helper calls `f.getParentFile().getCanonicalPath()`. For a bare name like "foo.txt", `getParentFile()` is null. Going through `getAbsoluteFile()` first resolves against the working directory, so a parent always exists. I prefer that over special-casing null, because callers expect a real path back.

The biggest change is in `loadStrings(filename, encoding, maxLines)`. Today it reads 262144-byte chunks and decodes each one with `new String(buf, 0, n, encoding)`. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. Carrying leftover bytes by hand would mean knowing each encoding's byte layout. Putting an `InputStreamReader` with the given encoding over the stream and reading into a char buffer of the same size lets the decoder keep its state across reads, and the firstPart logic then works on clean text. The doc comment should say char chunks rather than bytes. The existing `is.close()` before the return stays in place. The new finally closes `is` again, which is harmless for a `FileInputStream`, and it also covers the paths where an exception is thrown partway. An unsupported encoding name now surfaces when the reader is built rather than at the first decode. It is still an IOException, so the catch handles it the same way.

Tests should cover a few things. The segment calls with a missing file should return null. A single-line segment should come back intact. A zip file holding one entry should load that entry's bytes. A bare relative name passed to the parent-directory helper should resolve to the working directory. The key test for `loadStrings` is a UTF-8 file where a multi-byte character sits across the 262144 boundary in bytes. It should read back exactly as written, and `maxLines` should still stop early.